Several shared classes, among them the error dialog, the shared-prefs manager, the client dictionary, the analytics logger, the action-sheet IDs and string utils, are imported from different legacy package paths in different files. We want every file to import each of them from a single canonical location so the duplicated copies can be retired without breaking the build.

This login-related file still imports ErrorDialog, SharedPrefsManager, ClientDictionary, AnalyticsLogger, ActionSheetIds and StringUtils from the old lib.client.base packages. Other files reach the same classes through their own scattered old paths. The consolidated homes are app.media.client.main.core.ui.dialogs for ErrorDialog, app.util for SharedPrefsManager and StringUtils, app.core.config.dictionary for ClientDictionary, app.log for AnalyticsLogger, and app.dialogs for ActionSheetIds. As long as this file points at the legacy packages, those packages cannot be removed. I only repoint the imports. AlertGenerator, ProviderManager and the mobile.login helpers stay where they are because they are not part of this consolidation.

The main risk is API drift in the canonical classes. Elsewhere, ErrorDialog's nested builder is called Builder instead of ErrorDialogBuilder, so any builder use in this file needs checking and probably renaming. I also need to confirm that the ActionSheetIds constants and the StringUtils method signatures match. A full compile of this module is the real test. Beyond that, a login error should still show the error dialog and log analytics as before.